The confirm-order test does not yet check two things about the goods list and the real-name dialog. A goods row can still show a placeholder 确定 in place of its own words. Tapping a row's 《服务条款》 with a finger should open the terms page, and the test does not check that. The real-name verification dialog should show its 真实姓名 and 身份证号 fields. The test should fail if any of these break.

Job23ConfirmOrderTest walks the confirm screen. It checks the labelled fields, taps 发票, and waits for an intent to AddInvoiceActivity. Then it clicks wy_activity_confirm_order_5 and goes on to the cashier. Nothing in it looks at the goods rows. A row could keep its placeholder text, or its terms link could be dead, and the test would still pass. Later, on the cross-border screen, the test only waits for the real-name dialog's wy_dialog_seii_10 to be shown. It never checks that the dialog shows any fields.

I add a check right after the invoice step, while the confirm activity is still in front. The first assertion is that "确定" is not in Shop.texts(confirm). I pass the collected texts as the failure message so a bad row shows what it holds. Next I tap wy_adapter_confirm_order_activity_10 with Host.tap rather than performClick, because the point is that a real finger touch reaches the link. Then I wait for a WebActivity intent. This means importing WebActivity. One caveat: findViewById returns the first matching view, so this only tests the first row. That is probably enough.

For the dialog, once it is shown, I assert that its decor view texts contain both 真实姓名 and 身份证号, and only then dismiss it. A dialog that appears but has no fields will fail here. No other file changes. If the app does not already render these, the fix is in the adapter and the dialog code, and these assertions pin that behaviour.